The touch ripple on news first-paragraph cover images shows the wrong colour. It does not use the intended translucent overlay, so the feedback looks off when users tap a cover. The ripple should render in the app's defined translucent colour, for both the non-video cover case and the scaled-drawable case.

In NewsFirstParagraphViewHolder, the cover image gets a RippleDrawable for touch feedback in two places: the non-video cover branch and the branch where scaleDrawable is non-null. Both build the colour with ColorStateList.valueOf(R.color.translucent20). That passes the resource ID, an arbitrary int, where an ARGB colour value is expected. The ripple therefore takes whatever colour the ID's bits happen to encode, not the translucent colour defined in resources.

The fix is to resolve the resource into an actual colour before wrapping it. I'll use ContextCompat.getColor(view.context, R.color.translucent20), since view is at hand in both branches and ContextCompat handles older API levels. I need to make sure ContextCompat is imported in this file. A test, or at least a manual check, should confirm that the ripple's ColorStateList default colour equals the resolved translucent20 value in both branches.